The presenter's view reference is reached through a one-letter field, `b`. Presenters also inherit from an unclearly named viewpager2 class instead of a proper MVP base. Callbacks such as DeviceFilterCallback end up hard to read. Callers should reach the view through a clearly named field on a real presenter base class.

Today DeviceFilterCallback hides the loading spinner on success, on error and on failure. In each case it casts `chooser.b` to DeviceChooseView. The `b` field comes from DeviceChoosePresenter's superclass, `androidx.viewpager2.widget.d_2`, whose name says nothing. The same `b` appears in many other callbacks, and SendCodeObserver registers disposables through an equally opaque `a`. I'm moving DeviceChoosePresenter onto `mvp.BasePresenter`, which exposes the view as `view` and disposable registration as `addDisposable`.

The field is public API across the package, so every access to `b` has to move together. That covers this callback, DeviceCheckListener, DeviceSelectConsumer, buildSpaceList, and the login, logout, strategy and scene callbacks. I'm leaving the casts as they are for now. Some of them are probably redundant once the generic type is set, but removing them is a separate cleanup. Behaviour must not change: the spinner still has to hide on all three outcomes. A test should check that onError and onFailure each call hideLoading on the attached view.